The DinamicX item provider builds and compares templates through a class and fields with unclear single-letter names. Nobody can tell which value is the version, the name or the URL. The view-reuse logic should read plainly in terms of template name, version and URL, with no change in behaviour.

Right now getTemplate instantiates `k` and assigns to it as a DXTemplateItem. It copies dx.version into `b`, dx.name into `a` and dx.url into `c`. The reuse check in the view-getting path recreates the view holder when fetchTemplate returns null or when `targetTemplate.b != viewHolder.template.b`. Because the names carry no meaning, the only hint that `b` is the version is the mapping in getTemplate and the surrounding comments. That makes the reuse rule easy to misread.

I'll construct DXTemplateItem directly and use its descriptive fields: version, name and templateUrl. Each keeps the same mapping from DinamicXVO. The comparison becomes version against version, so behaviour is unchanged. This relies on DXTemplateItem having an accessible no-arg constructor and those field names, and the accompanying changes to other files probably provide them. Any other callers still using `a`/`b`/`c` or `k` need the same update. The javadoc still says "Only b is compared", and it's worth rewording to say version. A test should pin down three cases: equal versions reuse the existing view, differing versions recreate it, and a null fetch result recreates it.